The clock-in result screen still casts every findViewById result to TextView by hand. Those casts are redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly without the explicit casts, and the screen's behaviour must stay exactly the same.

In the activity's setup, three views are looked up with findViewById and each result is cast to TextView: punch_clock_time, punch_clock_address and descTv. The first two get the time and address strings from the intent extras. descTv is set afterwards based on the hour of the GMT+08:00 calendar. The casts add nothing. On a compile SDK where findViewById is generic, the target type is inferred from the assignment. The project probably already targets such an SDK, and I should confirm that before dropping the casts.

I'm only changing these three declarations. I'm keeping the explicit TextView type and not switching to view binding, because that would mean layout and build changes far beyond the scope. The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at assignment. There's nothing new to test, but a smoke check should confirm that the time, the address and the hour-based description still appear on the screen.